The work/school tab's restart block, ForWorkTabScreenContent, types its navigation-complete callback and its scroll-to-top event stream with project-local wrapper types (Function02 and FlowHolder). The other tab content blocks and ForWorkTabScreen itself are moving to the standard Kotlin function type and the coroutines shared-flow type. This block has to accept and forward exactly the same types, or the tab screens stop lining up with each other. The callback and the event stream should be the plain library types that callers already produce.

ForWorkTabScreenContent is the restart lambda for ForWorkTabScreen. It stores every argument from the last composition in fields so a recomposition can call the screen again without the caller. Two of those fields, $onTabNavigationComplete and $scrollToTopEventFlow, are declared as Function02<UnitValue> and FlowHolder<ScrollToTopEvent>. The constructor takes those types, and invoke reads them into locals before passing them straight to ForWorkTabScreenKt.ForWorkTabScreen. ForWorkTabScreen and ForWorkTabScreenWithDefaults now take Function0<UnitValue> and SharedFlow<ScrollToTopEvent>. AllTabContent, AllTabScreenContent and HiddenTabScreenContent are switching their fields the same way. So this block has to match, or the forwarded arguments no longer fit the screen's signature.

The fix is a straight type swap. I change the field declarations, the constructor parameters and the two locals in invoke, and I add imports for kotlinx.coroutines.flow.SharedFlow and kotlin.jvm.functions.Function0. I thought about keeping the wrapper types and converting at the call site, but a conversion would make these fields hold a different object from what the caller passed. That matters because the screen compares arguments against its changed bits, and a fresh object each time would make that comparison unreliable. Passing the same reference through unchanged keeps that behaviour. The parameter names function02 and flowHolder no longer describe their types. I leave them alone to keep this change small.

Anything else that constructs ForWorkTabScreenContent, probably ForWorkTabScreen's own restart path, needs a look to confirm it already passes the new types. A test should pin down that a recomposition through this block hands ForWorkTabScreen the very same callback and flow instances it was built with, and that ScrollToTopEvent emissions still reach the screen.